The folder preview's song list is typed against opaque names such as c_2, j_2 and x_2, so nobody can tell what the class extends, what it implements or what receiver it expects. Use the real Kotlin function and lambda types and the Compose lazy-list scope so the code can be read and maintained.

SongListContent is the lambda that builds the folder's rows. Right now it extends j_2 and implements c_2, and its typed invoke takes an x_2 named LazyColumn. The generic invoke(Object) casts its argument to x_2, forwards it, and returns l_2.a. From how they are used, c_2 is probably a one-argument function, j_2 the lambda base class (the sibling classes call super(1)), and x_2 the lazy list scope. The "$this$LazyColumn" check on the receiver points the same way. I will use Function1, Lambda and LazyListScope instead. The behaviour stays the same; only the type names change.

This file cannot be renamed alone. SongKeyLambda, SongKeyFunction, SongContentTypeFunction and the hide-song and album lambdas need the same renaming, and so does FolderPreviewListLambda, which also switches to Function2, Composer and Modifier. Then the constructors and fields that take Function1 keys still line up. Imports such as l_2, d_2 and v_2 keep their current names for now. A test should check that the folder's song list still yields one row per song, keyed as before.